The favorites adapter, like several other list adapters, refers to drawables, the item layout and strings by raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently whenever resources are regenerated or reordered, leaving wrong backgrounds, layouts or text at runtime. The adapters should refer to their resources by their symbolic names, with the same behaviour as today.

At present ReadFavoriteAdapter hard-codes five integers in RANK_COLORS_BOY, which are the rank backgrounds. The comment above the array says items past the end reuse the last background. It also inflates its row with a literal layout ID and a null parent. In the bind path it appends a literal string ID straight after the play count. These IDs are only valid for one particular build of the generated R class. Any new or reordered resource can shift them, and the compiler will not notice. Replacing each literal with its R reference (R.drawable.bg_rank_boy_1 through _5, R.layout.item_read_favorite, R.string.learn_unit_times) makes the references type-checked and readable.

The order of RANK_COLORS_BOY matters. The literals are not ascending, so I have to map each slot to the drawable it actually points to now, not sort by name. The inflation with a null parent and the missing separator before the string stay exactly as they are; the change is only about identity. LearnFavoriteAdapter holds the same rank array and needs identical ordering. The other read and evaluation adapters get the same treatment. A test should check that each rank position still picks the same background, and that the count text still renders unchanged.